The employee registration embeddings worker posts its status notification through an opaque builder class with one-letter calls and direct field writes, which nobody can read or maintain. It should use the standard AndroidX notification builder like the other workers, keeping the same title, text, icon and channel.

Right now the notification helper in EmployeeRegEmbeddingsSubWorker creates the channel and then builds the notification with z_2. It calls e(title) and d(message), assigns the small icon by writing to builder.u.icon, and finishes with a(), which goes to manager.notify with the running notificationID, and then it increments that ID. The names are unclear, and the field write skips any setter. The other workers, including SocialAuditWorker, IFSSubmissionWorker, ExamsWorker and the saved-data reminders, are moving to NotificationCompat.Builder at the same time, so the g4.z_2 import can come out of each of them.

The mapping is one to one: setContentTitle, setContentText, setSmallIcon(R.drawable.app_icon4) and build(). I'm matching the other files rather than using the platform Notification.Builder, which keeps everything consistent. Channel creation and the ID counter stay as they are. A test should check that the posted notification carries the given title, text and icon on channel id, and that successive calls still use increasing IDs.